The Robolectric screen tests have no single way to wait for the app. Some call `Screens.settle(condition)` and others call `ScreenSteps.until(condition)` to wait until a condition holds after a tap, a network round trip or a screen change. Having two helpers that each do their own main-looper idling makes the tests harder to read and means waiting behaviour can drift between suites. I want every conditional wait in the account, sign-in, account-rules and notice/message tests to go through one shared helper, so timing is consistent and fixes land in one place.

Right now the activity tests wait in two ways. AccountJobsTest, AccountRulesTest and SignInJobsTest use `Screens.settle(BooleanSupplier)` after every step that sets off asynchronous work: `settle(change::isFinishing)` after tapping `btn_ok`, `settle(() -> server.sentCode(NEW_PHONE) != null)` after tapping send-code, and `settle(() -> "当前已经是最新版本".equals(toast()))` after the update check. NoticeAndMessageJobsTest instead imports `ScreenSteps.until` for the same kind of wait. Both helpers probably keep idling the looper until the predicate is true or a limit is reached, but each has its own copy of that loop, and any difference in timeout or idling policy between them affects only half the suites.

The fix is one helper in the shared testing package, `com.raltania.app.testing.Ui.idleUntil`, with every conditional wait routed through it. I am not folding the tests onto `Screens.settle` or `ScreenSteps.until`, because each of those is tied to one test family's step vocabulary. `Screens` sits in the ui.activity package with tap and follow, and `ScreenSteps` has its own row, next and signIn helpers. A neutral `Ui` class in the testing package is the natural place for a looper primitive that both families can share.

The swap is mechanical. Each `settle(predicate)` call becomes `idleUntil(predicate)` with the predicate left exactly as it is. The no-argument `settle()` stays as it is. In the profile-edit test, the comment about the way back taking the user a moment explains why that unconditional settle is there: the edit screen's profile refetch has to land before `home.resume()`. It is not waiting on any condition, so it is not part of this change. That is why the static import of `Screens.settle` stays in these files, and the new `Ui.idleUntil` import sits beside it. In NoticeAndMessageJobsTest the `until` import goes away completely and is replaced by `idleUntil`.

There are edge cases to keep. Some predicates have side effects. The message test calls `message.onBackPressed()` inside its predicate and then checks `isFinishing`, so `idleUntil` has to re-evaluate the supplier on every iteration, not just once. Other predicates would throw until state is ready, such as `SAppHelper.getUserDetail().getPhone()` or `ShadowDialog.getLatestDialog().findViewById(...)`. The new helper should handle them the way the old ones did, probably by letting the exception surface, since the tests only call these after the object is known to exist.

The helper also has to fail clearly when the condition never comes true, rather than looping forever. Either way, many calls here are followed by an explicit assertion such as `assertEquals` or `assertTrue`, but some are not, such as the wait for the sent code before it is typed into `et_code`. I should confirm that `idleUntil` advances scheduled work as far as the old helpers did. The sign-in countdown check, which expects "119s 后重新获取", depends on delayed runnables being run but not overshot.

Other suites that use `settle(predicate)` or `until` probably need the same change, and once nothing calls `ScreenSteps.until` it can be removed. For testing, no new assertions are needed: the existing suites are the specification. They should pass unchanged with the new helper, in particular the toast-driven waits and the activity-finishing waits, which are the most timing-sensitive.